The app ships its own copies of an event bus and of Volley under the jy.DangMaLa package, and fragments and activities import those copies. We want the code to use the standard EventBus and Volley libraries instead. That way the bundled copies stop diverging and can be maintained upstream.

This price-comparison fragment imports EventBus from jy.DangMaLa.eventbus, and ErrorListener, Listener and VolleyError from jy.DangMaLa.volley. The same pattern recurs across many fragments and activities: feed lists, product tips, the user profile screens, and an edit screen that also pulls in the vendored ImageLoader. The problem is that these are in-tree copies of third-party libraries. Every file that imports them is tied to code we would otherwise have to maintain ourselves.

The switch is an import change only, to de.greenrobot.event.EventBus and com.android.volley. That works only if the vendored classes keep the real libraries' API, which still needs a check. I plan to swap the package names rather than add wrapper classes, because wrappers would keep the duplication alive.

Several more things need a look:
- The build file must declare both library dependencies.
- NetworkRequest is probably built on the vendored Volley types, so it has to move at the same time or the listener types won't match.
- The vendored packages can be deleted once nothing references them.
- Any event classes used with EventBus must still reach their subscribers.

A compile, plus a quick run of one network request and one posted event, should confirm all of this.